The profile view-model tests never check the refusal path for "read as". Today nothing confirms that switching to a profile outside the parent's own family is refused. That refusal should show the generic server error, keep the parent as the active user and trigger no navigation. It matters because a regression here would let one family read another's data.

ReadAsViewModel.switchUser is covered only where it succeeds. When the backend refuses a child that isn't in the signed-in parent's family, the user should see a message and stay where they are. I want a test that builds a child shaped like mia() but with the id of "u-student", who is probably not among "u-parent"'s children. The test then asserts three things. The only message on the shared bus is NetworkKeys().serverGenericErrorKey. SharedUserManager.currentUserInfo.activeUser.id is still "u-parent". Every redirect is RedirectType.NONE.

To collect messages I'll use the new authMessagesDuring helper instead of subscribing to AuthEventBus by hand. It maps each key to itself, so I can compare against the raw key. It also clears the replayed last message and waits until the first message arrives, which avoids race conditions in the test. The test file needs the NetworkKeys import.